The batch class declares its node and info lists as read-only `List`, yet batches consume these lists as they work through them. Anything that removes items from them has to cast or copy, and a batch can end up sharing the caller's list. Each batch should hold lists it is allowed to change, and changing them must not affect what the caller passed in.

Today `Batch<T>` exposes `notScannedNodeList`, `scannedNodeList`, `notScannedInfoList` and `scannedInfoList` as `List`, defaulting to `ArrayList()`. The two update methods, the node-list one and `updateInfoList`, store the incoming references directly. Batches take items out of these lists as they go, so the read-only type is wrong. Storing the caller's reference also means a batch would share a list with the caller or with another batch, and may hold a list that cannot be changed at all.

I'll make the four properties `MutableList` and have both update methods store `toMutableList()` copies, so each batch owns its own list. I'd rather not just widen the parameter types to `MutableList`, because that would still let batches share one list and would push mutability onto every caller. Copying costs a pass over each list on update, which is acceptable. The defaults are already `ArrayList`, so they fit the new type as they are.

Any code that assigns these properties directly still needs a look to make sure it passes a mutable list, and code that casts them can now drop the cast. A test should show that changing a batch's list after an update leaves the source list untouched. A second test should show that two batches updated from the same source list get separate copies.